When an ebook archive is unpacked and something goes wrong partway, the open streams stay open. The output file being written is left open whenever copying an entry throws, and the archive stream itself is left open on the failure path. Over repeated failed downloads this leaks file handles. It can also leave partly written files locked. Extraction failures should release every stream they opened, and successful extraction should behave exactly as it does today.

Inside `uiScope.launch`, `handleEbookAsset` opens a `FileInputStream` on `zipFilePath`, wraps it in a `ZipInputStream`, and walks the entries. For each file entry it creates a `FileOutputStream`, copies in chunks through a 1024-byte buffer until `read` returns -1, and then calls `close()` by hand. If `write` or `read` throws, that `close()` is skipped and the output handle leaks. The `ZipInputStream` is a local inside the `try`, so the `catch (e: Exception)` block cannot reach it and never closes it. I still need to check how the success path closes it.

I'll wrap the per-entry output in `use`, so it closes on both normal and exceptional exit while the copy loop stays as it is. For the archive stream I could also reach for `use`, but the whole extraction, the cleanup and `removeLocalDownloadLog` sit inside one long `try`, and restructuring it risks changing the success flow. Instead I'll hoist `zipInputStream` to a nullable `var` declared before the `try` and close it in the `catch` inside `runCatching`. That way a close failure can't mask the pending-download handling that follows. If the `FileInputStream` constructor itself fails, `zipInputStream` is still null and nothing gets closed, which is fine. A test should force a failure during an entry copy and assert both streams end up closed, and that the usual failure reporting still runs.